Every call to Messages.setMessage passes a bare number for the message level, 0 for normal progress and 5 for errors. Nothing explains what these numbers mean, so readers have to guess, and a wrong digit slips through unnoticed. The calls should say plainly whether a message is standard or an error, without changing what gets logged.

In this panel, the import and export start messages pass 0 to Messages.setMessage. The catch block for the read-only drive passes 5 for both its text and the exception message. The same 0 and 5 appear in the SQL panel, the main frame, the library object, the import runnable and the CD-ROM reader. I am switching all of them to the named levels on Messages, Messages._STANDARD and Messages._ERROR. I still need to check that these constants hold exactly 0 and 5, because otherwise logging or filtering behaviour could shift. A narrower option would be to add a second setMessage overload for errors. I prefer the constants because they keep the one signature and change only how the level is spelled.

This is a mechanical change, so I map each call by its old number and do not re-judge whether a message is really an error. For example, the main frame's catch(Error) path and the missing-separator notice in the import runnable stay standard, because they passed 0. The MessageBox levels are a separate set and stay as they are. There is no behaviour to test beyond checking that each call now passes the same value as before, and a grep should find no bare-number level left in the remaining files.